On the exam answering screen, the Next and Previous buttons are turned off while an answer is being routed, and nothing turns them back on once the next question's answer has loaded. Users can get stuck on a question. The buttons should work again as soon as the shown question is ready. The screen must also keep compiling against the pager adapter's updated callback API.

Right now AnswerFragment builds AnswersPagerAdapter with a `parent` argument and registers its handler through setSubmitCallback. The adapter now takes `fragment` and exposes submitCallback as an assignable property, the same way its item fragment does. So I rename the argument and assign the lambda. The body that handles selectedQuestionIndex, forward and finalAnswer stays as it is. The survey AnswerFragment makes the same move, using a labeled lambda so its early return still works.

The real gap is the button state. When an item's submitCallback fires, the adapter disables examAnswerNextQuestionBT and examAnswerPreviousQuestionBT, but only if the fragment's view is bound. No one ever re-enables them. I'm adding a small internal method on AnswerFragment that turns both buttons back on. The adapter in the same module can call it once the choice answer has loaded. That callback runs in the item's lifecycleScope on the main thread, so if that page's lifecycle ends first the re-enable may never run; that path needs a look. The method probably also needs its own check that the view is bound before it touches binding.

A test should pin down that after Next the buttons are disabled and then become enabled again once the answer loads. The final-answer path should behave as before.